The accelerometer high-frequency event producer keeps its recording callbacks in a plain list. Callbacks can probably be registered or removed on one thread while sensor readings are dispatched on another, which risks concurrent-modification crashes or lost callbacks. Dispatch must stay stable while registrations change.

The producer implements SensorEventListener and holds its IRecordEventData callbacks in an ArrayList. Sensor events are most likely delivered on the thread behind its Handler, while add and remove probably come from the control side on some other thread. Iterating an ArrayList while another thread changes it can throw ConcurrentModificationException or skip entries. I want to check the add, remove and dispatch methods to confirm that no lock already guards the list.

I am switching to CopyOnWriteArrayList instead of wrapping the list with synchronized blocks. Registration is rare and dispatch runs at sensor rate. Copy-on-write makes every iteration read a snapshot without locking, so the hot path never waits. The list is final and typed as List, so only the field's initializer and the imports change. One edge case: a callback removed during a dispatch may still get that in-flight event, which seems acceptable. A test should register and unregister callbacks from one thread while events dispatch on another, and assert that nothing throws and that a callback registered before dispatch receives every event.